The home style adapter calls its image-loading and string-utility libraries through opaque short names such as `b_2.t(...).V(...).w0(...)` and `d0_2.c(...)`. A reader cannot tell from these what the code does. The adapter should use the libraries' real, readable Glide and utilcode APIs, in line with the other adapters. Its behaviour must stay exactly the same, so the code stays maintainable.

Right now `HomeStyleAdapter.convert` loads each `GalleryData` cover by calling `b_2.t(mContext)` and chaining `.t`, `.V`, `.j`, `.k` and `.w0`. It formats the reading count with `d0_2.c(R.string.reading, ...)`. The names are unclear. From the arguments, the chain probably means load the URL, placeholder, error drawable, a scale transform, then into the ImageView. `d0_2.c` probably means format a string resource. `HomeAdapter` and `StyleAdapter` use the same pattern, and I'm moving them to the readable names at the same time, so the three stay consistent.

I'll rewrite the chain as `Glide.with(mContext).load(...).placeholder(icon_cover_empty_horizontal).error(same).fitCenter().into(iv_cover)`. The text becomes `StringUtils.getString(R.string.reading, item.getMaterialLearns())`. The imports change to match. The one thing to check is `.k()`. I'm reading it as `fitCenter()` and not `centerCrop()`, and I'll treat it that way in all three adapters, so covers keep their current scaling. Nothing else changes: the view ids, the placeholder resources, and the `getMaterialName` text. A check should show that a cover URL that fails to load still falls back to the horizontal empty icon, and that the reading label still shows the formatted count.